The news tab fragment is hard to read and maintain. Loop variables holding `HomeItem` and `KTab` objects are named `i`, which looks like an index and sits close to a real integer loop counter. A flag is misspelled as `isContant`, a delete builder is called `db`, and several casts and a throwaway local add clutter without purpose. I want the fragment cleaned up so the tab-loading, merging and saving logic reads clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same: same tabs, same order, same database writes.

The fragment builds its tab list from the `HomeItem` results returned by the server. It filters them by `module_type` into `mALLTabs`, then either seeds `newTabItem` from the default items when no `MainNewsTab` rows exist for the area, or merges newly added default items into the stored list and rebuilds the tabs in stored order. A transaction then deletes the area's rows and writes the new ones. The logic works, but every enhanced-for over `result` names its element `i`. A few lines earlier an index loop compares old and new tab names and also uses `i`, as an int. Anyone reading `i.getCode()` next to `getTabs().get(i)` has to stop and work out which kind of `i` it is.

I'm going to rename each `HomeItem` loop variable to `homeItem` and the `KTab` loop in the save transaction to `tab`. I'll also rename `db` to `deleteBuilder` and fix `isContant` to `isContained`, since that is what the flag tracks: whether a default item's code is already among the stored tabs. The `newInstance` factory can return `new MainNewsFragment()` directly. The intermediate local adds nothing.

The casts are the part that needs care. `(KTab) newTabItem.getTabs().get(i)` is redundant because the save loop already iterates `newTabItem.getTabs()` as `KTab` elements, and that only compiles if the collection is typed with `KTab`. For `mTabPagerAdapter.getList()` and `ExAPPlication.getColumnsTplMap()`, I still need to check that they return `List<KTab>` and a map whose value type is `Column`. If either is raw or typed as `Object`, dropping the cast breaks compilation. In that case the right fix is to tighten that return type, not to keep the cast. The only alternative would be to leave the casts alone, but that keeps the noise and hides whether the types are actually sound.

On naming, I need to confirm that `homeItem` doesn't collide with another local in an enclosing scope. The item-building code near the top also uses a `homeItem`, but it appears to be in a different callback. The result-handling loops sit inside an anonymous callback, where shadowing an enclosing method local compiles, though a lambda would reject it. Even where it compiles, shadowing would hurt readability, which is the whole point of this cleanup. So I'll check the enclosing scopes and choose a different name if there is a clash. The `final` on the delete builder stays.

Nothing outside this file should need to change, because every rename is local and no signature moves. Conditions, comparisons and call order stay identical. That covers the `module_types[0]` through `[3]` checks, the `getIsDefault() == 1` test, the code-equality match against `MainNewsTab`, and the delete-then-create sequence inside `callInTransaction`.

Because this is meant to be behaviour-neutral, the main check is that the project compiles without the casts. After that, existing behaviour should be pinned down. One test: with no stored tabs, only default items become tabs. Another: a new default item whose code is not stored gets appended and sets `isUpdate`. A third: rebuilt tabs follow the stored order rather than server order. A fourth: saving replaces the area's rows with exactly the current tabs. If those tests don't exist, they are worth adding before touching the names, so any accidental semantic slip shows up.